StringUtils calls Guava through short, unclear names: `d_2.f().d` for trimming whitespace and `Joiner.c` for joining. These names do not match the library's published API, so the code is hard to read and may not build against a normal Guava. It should use Guava's real, readable API.

Right now `isEmpty(cs, blankIsEmpty)` turns the CharSequence into a String. When `blankIsEmpty` is set and the string is non-null, it passes the string through `d_2.f().d(...)`. Then it reports empty for null or zero length. The comment above that line repeats the same unclear name. `getListAsString` joins a non-null list with `Joiner.c(",")` and returns null for a null list. From the comments, the intent is plain: strip leading and trailing whitespace, and join with a comma. So I'm mapping these calls to `CharMatcher.whitespace().trimFrom` and `Joiner.on(",")`, fixing the import, and rewording the comment to match.

Behaviour must not change. A null list still gives null. A whitespace-only string counts as empty only when `blankIsEmpty` is true.

Other classes that use the same unclear Guava and image-loader names need the same renaming.

Tests should check these cases:
- `isEmpty("  ", true)` is true.
- `isEmpty("  ", false)` is false.
- `isEmpty(null, …)` is true.
- `getListAsString` of two strings gives them comma-separated with no spaces.
- `getListAsString(null)` is null.